The utility that resolves cached file locations has a catch-all name, and its methods use unclear names such as "Hvs" and "ByChat". They don't say which kind of file each returns: a downloaded shared file, a per-peer file such as an avatar, a cached image, or its blurred copy. Readers of the message viewer, download list, profile and file detail screens have to open the helper to see what each call means. We want the helper and its methods renamed so call sites read clearly. Every caller must still resolve exactly the same files, so existing caches keep working.

Right now the image viewer loader gets every cached file through `FileUtils`. Video and music items call `getCachedHvsFile` with the message's file offload and file name. The check after that compares the download progress against 1000 and the file's length against the message's file size. Avatars call `getCachedFileByChat` with the data id and an `avatar_<md5>.webp` name. Thumbnails, HD images and covers call `getCachedImage`. The music view also calls `getCachedBlurImage` for its background. The logic is sound, but the names don't help. "Hvs" means nothing to someone reading the loader. "ByChat" hides the fact that the file is keyed by a peer or contact id. And `FileUtils` gives no hint that the class is about the cache layout.

The fix is a rename, not a redesign. The helper becomes `FileCacheManager`. `getCachedHvsFile` becomes `getSharedFile`, `getCachedFileByChat` becomes `getPeerFile`, and `getCachedBlurImage` becomes `getBlurredImageFile`. `getCachedImage` already says what it does, so it stays. I considered keeping the old class and adding well-named wrappers beside it. That would leave two names for every path, and new code would keep picking the old ones. A clean rename across all callers avoids that split. I'm also taking the chance to rename a few neighbouring helpers used in the same places. `AppStatusManager.invalidAppStatus` becomes `isAppInvalid`, and the media-type and share utilities used by the file detail screen get clearer names too.

The key constraint is that each renamed method must resolve the same path as before for the same arguments. Downloaded files, avatars and image caches already on disk have to be found after the update. Otherwise users would see downloads marked unfinished, avatars missing, and covers falling back to black. The arguments at each call site stay the same, such as `data.getMsgFileOffload()` with `data.getMsgFileName()`, and `data.id.toInt()` with the md5-based avatar name. So the only risk is inside the helper itself, and that is where I need to be careful.

In this loader I'm changing only the called names and the import. The logic around those calls stays as it is: the elvis-operator progress check, the length comparison, the `exists()` and `fileValid()` guards, and the Glide loads. The comments in the loader describe that behaviour, and they still apply without edits.

Other callers have to change with it. `MessageViewerCustomizer` uses the shared-file lookup in its polling and completion checks, and the invalid-status check in its interval filter. `ProfileQrHelper` writes avatars through the peer-file lookup. `DownloadItemViewerLoader` reads cached and blurred cover images, and `FileDetailFragment` uses the shared-file lookup. Probably more files refer to the old names as well. I'll rely on the compiler and a project-wide search so no reference to the old class or method names remains. A search also catches string or reflection uses that the compiler would miss.

For tests, the most valuable check is path stability. For fixed inputs (an offload plus a file name, a peer id plus an avatar name, an image offload), the renamed methods should return the same absolute paths the old ones did. The blurred-image file should stay distinct from the plain cached image for the same offload. Beyond that, one check in the viewer is enough: with progress at 1000 and a shared file of matching length, the loader treats the item as complete and loads it. That confirms the rename didn't change the completion path.